SelmeriaJobCreator currently imports and uses a type with the unclear name `b`, both for its job provider and for the return type of `create`. It should use the Evernote job library's `Job` type directly, so readers can see what the creator produces and the code matches the library it is built on.

SelmeriaJobCreator implements `e_2`. It holds an `l.a.a<b>` provider and returns a `b` from `create`. It returns a freshly fetched job only when the tag equals "local_alert_job" and null for any other tag. The name `b` tells nothing. Other code in the project is moving to real library names, for example `Job` in the Dagger factory, `Single`, `Observable` and okhttp's `Request` and `Response`. So I'm changing the field type, the constructor parameter and the `create` return type to `com.evernote.android.job.Job`, and leaving the tag check and the per-call `get()` as they are.

This has to happen together with RentalsModule_ProvideSelmeriaJobCreatorFactory, which passes a `Provider<Job>` through, so both sides agree on the type. The `e_2` interface keeps its name. Its declared `create` return type probably still needs a check to confirm `Job` fits it. A test should show that "local_alert_job" returns a new Job on each call and that any other tag returns null.